The airtime "other amount" bottom sheet no longer matches the APIs around it. `OtherAmountCallback` now delivers a `model.AirtimeAmount` rather than a `PurchaseRequest`. `AppDelegate` exposes its singleton through `getInstance()`, which now returns a non-null instance. The balance view takes its amounts under new parameter names. The sheet should compile against these, and submitting a typed amount should still hand the listener the amount, the wallet currency and the same flag as before, then close the sheet. Injection on attach should keep working.

`OtherAmountFragment` still builds an `airtime.purchase.PurchaseRequest` in the submit click handler. It reads `AppDelegate.instance` in `onAttach` and calls `balanceView.setAmounts` with `balance` and `blockedBalance` named arguments. `OtherAmountCallback.onPurchase` now takes `AirtimeAmount`. `getInstance()` now returns a non-null `AppDelegate`. The balance view's named parameters are probably `amount` and `pending`, though I still need to confirm that against the widget, since this call site uses named arguments. These are signature mismatches, not behaviour changes.

I'll pass `AirtimeAmount(amount, currency, true)` in the same positional order the old request used. I also need to confirm that the third constructor argument means the same thing as before, so the flag isn't silently reinterpreted. For the injector lookup I'll use `AppDelegate.getInstance()` with no `!!`, matching what `AirtimeSelectFragment` and `ErrorDialogFragment` now do. The missing-factory case still throws with the "not bound in the graph" message. The `PurchaseRequest` import goes and `model.AirtimeAmount` comes in. The wallet values keep their defaults: an empty currency, and 0.0 for the balance and blocked amount.

Edge cases stay as they are. With no listener the purchase is dropped and the sheet still dismisses. The amount is parsed at click time, so it reflects the latest text. Any other implementer of `OtherAmountCallback` must switch to `AirtimeAmount` too. A Robolectric test should type an amount, tap submit, and assert that the listener received an `AirtimeAmount` with that amount, the wallet currency and `true`, and that the sheet closed. It should also check that the balance view shows the wallet's balance and blocked amount.